Removing a custom music source from the sources settings screen should behave in a clear, dependable way. The removed source must disappear from the saved list. If it was the selected source, the selection should move to the first source still in the list, or be cleared entirely when none are left, including its stored script URL and name. The removal should then be announced in the snackbar. Today this behaviour is hard to follow or check, and the settings section content has the same problem. It should be easy to read and confirm where it is used.

Right now the remove handler on this screen is built as `new ScreenContent(sources, setSourcesJson, selectedSourceId, setSelectedSourceId, setLegacyUrl, setLegacyName, coroutineScope, snackbarHostState, 2)`. That is a shared class chosen by a trailing integer tag. The rest of the screen works the same way. The file-picker result goes through `ActionDispatcher(7, context, onAddSource)`. The settings column body is `SettingsLambda(navController, 5)`. `SectionTitle` uses `ButtonContentLambda(title, 2)` for its content and `SwitchFunction2(changed, title, 4)` for its restart scope. To learn what removing a source does, I have to open another class and find branch 2. I can't check the rules about selection and persistence from this screen.

I'm writing the removal as a `df.d_2` lambda right where it is remembered. It casts the argument to `EvleVanItem` and keeps every source whose id differs by `ef.k_2.b`. It encodes the remainder with `LxMusicConverter.lazyJson` and an `ng.c_2` list serializer over `EvleVanItem.Companion.serializer()`, then writes that through `setSourcesJson.c`. If `selectedSourceId` matches the removed id, it takes the first remaining item, or null if there is none. It then sets the selected id, legacy URL and legacy name from that item's `id`, `script` and `name`, or to empty strings. Finally it launches the announcement on `coroutineScope` via `vf.e0_2.A`. The launched block calls `SourceNotifier.INSTANCE.notify(1, snackbarHostState, item, continuation)`, and the lambda returns unit.

I'm inlining instead of keeping a tagged dispatcher because the tag carries no meaning. A lambda also captures the values already in use at this spot. The remember pattern stays the same: check the keys, read `composer.L()`, store with `composer.i0`. The `SectionTitle` restart scope becomes a lambda too. It re-invokes `SectionTitle(title, composer, e1.t_2.N(changed | 1))`, so the intent is visible. The title content moves to `SettingsComposables(title)`. The settings body moves to `SettingsContent(navController, 1)` and the picker to `BranchingAction(20, context, onAddSource)`. Those last two are still tag-driven. I still need to check that branch 1 and branch 20 do what `SettingsLambda` 5 and `ActionDispatcher` 7 did.

Edge cases. Removing the last source leaves an empty list. The selection then clears to empty strings for id, URL and name, rather than pointing at a deleted source. Removing a source that isn't selected leaves all three untouched. Matching is by id, so duplicate ids would all be dropped together. The lambda captures `sources` and `selectedSourceId` at the moment it is remembered. The visible keys include `coroutineScope` and `snackbarHostState`, but I still need to confirm that the full key expression also covers `sources` and `selectedSourceId`. Otherwise a later removal would filter a stale list. The snackbar only launches after the state writes.

Other changes follow from this. The imports of `ActionDispatcher`, `ScreenContent`, `SwitchFunction2`, `ButtonContentLambda` and `SettingsLambda` are no longer referenced here, so they go. `SettingsContent` gets a fix in its skip paths. Its else branches call `com.pribenia.lanlador.R()` where they should call `composer.R()`. Since this screen now routes its settings body through that class, the skip call has to land on the composer.

Tests should cover these cases:
- Removing the selected source moves the id, script URL and name to the first remaining source.
- Removing the only source clears all three to empty strings.
- Removing an unselected source leaves the selection alone.
- The stored JSON no longer contains the removed id.
- The notifier is called with 1 and the removed item.
- `SectionTitle` recomposes with its title after the restart.
- The settings list and file picker behave as they did before.